The radio list only ever loads the same first page. Every time more radios are requested, the app asks for that page again, so users see repeats and can never scroll past the first set. Each request should instead fetch the page that comes next.

Right now the radio loading method calls OpenApi.fetchZoneAudioRadio with fixed arguments, 0 and 10, and the comment beside it admits that repeated calls issue the same request. handleRadioResult marks radioState as SUCCESS on a zero code and hands the result to applyRadioPage, but nothing records how far we have got. So "load more" only refetches the first page. I'll keep a radioPage counter in the presenter, starting at 0. The request passes it in place of the fixed 0, and handleRadioResult increments it only on success, before applyRadioPage. A failed request therefore retries the same page. I'm assuming the first argument is a page index, which fits the starting value of 0. If it is really an item offset, the counter would need to step by 10, so I should check OpenApi.

Some edge cases remain. Nothing resets radioPage, so a refresh path, if there is one, probably needs to set it back to 0. Two overlapping requests would both read the same page number, so it is worth checking whether the caller blocks a load while one is already running. A test should check that the first call sends page 0, the call after a success sends page 1, and the call after an error sends the same page again.